The card deal image no longer compiles because the design-system components it uses have renamed their parameters. DSAsyncImage now takes its URL as `url`, and DSLabel takes `label` and `type`. The call sites need to match so the build works again and the image and discount tag still render as before.

Inside CardDealImage, the image is drawn with DSAsyncImage at full size. When a tag is present, DSLabel draws it at the top start with 16.dp padding using DSLabelType.DISCOUNT_DEALS. Both calls use named arguments: `imageUrl` for the image, and `text` and `style` for the label. Those names no longer match the component signatures. This looks like part of a broader naming alignment across the project, because the domain mappers are also moving from `imageUrl`/`imageAlt` to `image`/`imageDescription`. I'll rename only the argument names and keep the values, the modifiers and the null check on `tag` exactly as they are.

I could switch to positional arguments to avoid this kind of break, but that is riskier when parameter order can shift. I'm keeping named arguments. Other call sites of DSAsyncImage and DSLabel probably need the same rename, so I'll search the project for them. A screenshot or UI test should confirm that the image fills the card and that the discount label appears only when `tag` is non-null.